The service hard-codes its fallback ports: 8081 for the web server and 41795 for the telnet server. If these defaults are ever changed, every copy has to be found and kept in sync. The service's fallback ports should come from one project-wide definition.

Right now getWebServerPortSetting and getTelnetServerPortSetting each start from a literal port: 8081 and 41795. They read app settings 5 and 4 through getAppSettingAsInt and keep the default unless the stored value is greater than zero. Zero, negative values and the -1 lookup failure all fall back to the literal. That logic is fine. The problem is only that the defaults are magic numbers here, so nothing ties them to any other place in the project that may assume the same ports.

I'll point both methods at shared constants on com.gardatix.mobile.android.Util, DEFAULT_WEBPORT_PORT and DEFAULT_TELNET_PORT, and add the import. Those constants need to exist with the same values, and that still needs a check. A local private constant would not give anything outside this class a single source of truth. The fallback comments still mention 8081 and 41795, so I should keep them accurate. A test should pin that settings of 0, -1 and a negative number return the Util defaults, and a positive setting is returned as is.